Three of the tracker's screen tests (the activity search test, the main screen header test and the main content fragment test) each begin by seeding the same questionnaire answers: a male user, 80 kg, 25 % fat, sedentary, losing weight. They then start the plan with its recommended goals. The same block of setup, along with its imports, is copied into every test. I want one shared way for the tests to get a started plan, so the tests read more simply. A change to the standard answers should then only need to be made once.

Right now each of these tests builds a CalculatorCacheModel by hand with the same seventeen constructor arguments. Inside runBlocking, each one saves the answers through SaveCachedStateUseCase on graph.stateRepository and then runs UpdateRecommendedGoalsUseCase with Params(true), calling getOrThrow on both. The header test keeps the resulting answers to compare the rings against the plan. The other two only need the state to exist. The cause is plain duplication, and every copy pulls in six imports for types the test body otherwise does not care about.

The tests already share ComposeTaps for freshDatabase and waitFor, so that object is the natural place for a startedPlan helper. It fetches KetoDietTrackerApp.mainComponent itself, does the same two use-case calls in runBlocking and returns the answers. The header test can then write val answers = startedPlan(), and the others can just call it. I'll move the comment about the questionnaire's answers onto the helper's doc. freshDatabase still has to come first, and the helper doesn't do that itself, so the tests keep their own freshDatabase call and the ordering stays visible.

Each test file loses the CalculatorCacheModel, nutrition and use-case imports and gains an import of ComposeTaps.startedPlan. The header test still uses runBlocking and graph elsewhere, so those stay. Whether any kotlin.concurrent or coroutine imports become unused in the other files still needs a look. No new test is needed. The three existing tests should pass exactly as before, which shows the helper seeds the same state.